The UI test methods in the store-tab tests, and in the other app test classes, carry opaque numeric prefixes such as j230_ or j226_j232_ in front of their names. These codes say nothing about the behaviour being checked and clutter test reports. Each test should be named only for what it verifies, so failures read clearly and the names stay meaningful as the suite changes.

StoreTabTest has four tests: j230_storePage, j231_tradeBridge, j233_careStore and j235_webPageBridge. Each already has a Javadoc sentence describing its behaviour, and the part after the underscore names that behaviour well enough. The numeric prefix looks like a tracking code that nothing else needs. I am also unsure whether JUnit runs these methods in name order. If a method-order annotation sorts them by name, removing the prefix changes the run order. The tests appear to stand on their own: each calls openStore or builds its own activity. I still need to check the class header for any ordering annotation. The same problem shows in AdsTest, MeTabTest and CloudPayTest, so I am renaming across all of them together to keep the suite consistent.

The fix is a plain rename to the descriptive suffix. I am leaving the bodies and the Javadoc untouched. For a double code like j226_j232_albumWeChatHelpAbout, only the descriptive part stays. I need to confirm that nothing outside the classes refers to these method names, such as run configurations or filters by name. I also need to check that no two methods in one class end up with the same name after the rename. No new test is needed. The existing tests passing under their new names is the check.